Meeting callbacks never arrive if the singleton event dispatcher is first created before the meeting service exists. Later calls that get the instance see it is unregistered and enter the lock, but nothing registers it. The existing instance should start receiving meeting events as soon as the meeting service becomes available, without needing a new instance.

Right now the constructor registers the instance as a MeetingServiceListener only when galmevelSdk and its meeting service exist. Otherwise isAddMesstingListener stays false. getInstance enters the synchronized block when instance is null or the flag is false. Inside the lock, though, it only builds the instance when none exists. An instance created too early therefore stays unregistered for good, even though every later call goes through the lock hoping to fix it. The fix is to handle the "instance exists but not registered" case inside the same lock. That path checks galmevelSdk and getMeetingService() for null, calls addMeetingServiceListener(instance), and sets the flag. I could rebuild the instance instead, but that would drop observers already attached to the Observable, so registering the existing instance is better.

Edge cases: if the service is still absent, the flag stays false and a later call tries again. Because the flag is set inside the lock, concurrent callers should register only once. I also update the two doc comments. A test should create the instance with no meeting service, make the service available, call getInstance again, and assert the listener is registered exactly once, even across repeated calls.